The XMPP connection code chooses login credentials by switching on the account's registration status, but it uses bare numbers like 3000 and 3002. The same statuses appear as raw literals in the signup screen. Give these statuses and the new-user login name readable shared names, so that each state means the same thing everywhere and a change in one place cannot silently drift from the others.

Right now the switch on ac.getRegisterStatus() in XmppConn has four literal cases. Statuses 3000 and 3001 log in with the fixed new-user name "nuevousuario" and a fixed password. Statuses 3002 and 3004 log in with the account phone and a password built by calculatePassword from the SMS code and the SN code. FragmentSignup switches on the same values and calls setRegisterStatus(3000). Nothing ties these numbers together, and 3004 has no name anywhere, so the meaning lives only in the reader's head.

I want the names in one shared place, the app's Def class: regInit, regWaitingSms, regComplete and regSmsResponse, plus xmpp_newuserName for the login name. Local constants inside each class would let the copies drift apart again. The values must be compile-time constants so they can still be used as case labels, and they must keep the current numbers, because statuses already saved through Preferences have to mean the same thing after this. Behaviour should not change. A test should check that each status still maps to the same username and password path, and that a status outside these four still leaves the credentials untouched.